The aiming dot trail and several effects call one shared arithmetic helper under many names: interpolate, lerp, lerpFloat, gridToPixel, scaledOffset. None of these says what it computes, so readers misjudge it. All call sites should use one accurately named helper, and every dot and particle should stay exactly where it is now.

In Aiming, each visible center dot is placed at an even fraction t between the hero and the ray end. Its coordinate comes from Interpolation.interpolate(dx, centerRay / fullDistance, t, heroPoint.x), and the same call is made for y. The helper probably returns the product of the first three arguments plus the fourth. That is a scaled offset from the hero, not an interpolation between two endpoints, so the name misleads. Other effects such as SickleFx, CollideFx, MissileWaterWake, EivTalentBurstFx and BlueprintScrollPane reach for the same operation under other names.

I could inline dx * ratio * t + heroPoint.x here. That fixes only this file and leaves the scattered aliases in place. I prefer routing every site through one helper whose name states the arithmetic, keeping the argument order as it is. The other call sites and imports have to move with it, and the old helpers still need a look for remaining users before they go. A test should check that dot positions stay the same for a known dx, dy and t. For example, with 6 dots t runs from 1/7 to 6/7, and results should match exactly, not merely within tolerance.